In `setDDS`, the records collected into the vector for the contact address and the NB "I1" record are sometimes wrong. They can end up holding later data instead of the values that matched. The vector should keep independent snapshots of each matched record, the same way the name and nb entries already do.

Inside `setDDS`, when `name` matches `master.get("nameID")`, it is stored in `vm` as `name.copy()`. But the paired `address`, matched against `contactAddressID`, is stored by reference. In the same way, `nb` matching `policyNo` goes in as `nb.copy()`, while `nba` matching `policyNo+"I1"` goes in directly. If `address` and `nba` are cursor-style records that are reused or reloaded as the code keeps scanning, every stored reference points at whatever the record holds last. So `vm` can end up with stale or repeated contents for those slots. That is probably the cause of the wrong data.

The fix is to store `address.copy()` and `nba.copy()`, matching how the sibling entries are already stored. That is simpler than restructuring the loop to stop reusing the records. The `null` placeholders for non-matches stay as they are. A test should match several name/address or nb/nba pairs in one pass and check that each vector entry keeps its own values once iteration moves on.